Fetching a PPD is unreliable. Very small PPD files end up empty on disk. A lookup line with extra quotes after the HREF yields a mangled URL. A destination path without a trailing separator lands in the wrong place. Download failures, such as a missing file, are printed but never reported to the caller. Fetch should save complete files to the right path and signal failure.

Several faults combine in the fetch path. The HREF is cut from the first quote to `lastIndexOf('"')`, so any later quote on the line drags trailing text into `gPPDFileURL`. I will end it at the next quote after the opening one instead. The destination is built by string concatenation of `gPPDPath` and `mPPDName`, which silently depends on a trailing separator. The two-argument `File` constructor removes that dependency. The copy loop only enters while a read returns exactly 128 bytes, so a file shorter than that, or any short first read, writes nothing. Looping until -1 fixes it, and the inner drain loop stays as it is.

The catch blocks log `MalformedURLException` and `IOException` and then swallow them, so callers think a 404 succeeded. I will rethrow after logging rather than drop the logging. I still need to confirm that `fetch`'s signature allows the rethrow. Tests should cover a tiny PPD fetched to a path ending in a separator, with its exact bytes compared. They should also check that fetching a missing URL throws `IOException`.